In FullScreenController, restoring the graphics device's "valid" state after a full-screen operation never takes effect. The reflective write to the `valid` field of `sun.awt.Win32GraphicsDevice` fails and the error is silently discarded. When the device was valid beforehand, it should be marked valid again afterwards, so full-screen handling on Windows keeps working.

In three places, FullScreenController checks `wasValid` and then tries to put the device back into a valid state. It looks up the `valid` field on `sun.awt.Win32GraphicsDevice` by reflection and calls `field.set(graphicsDevice, Boolean.TRUE)`. `getDeclaredField` returns the field without bypassing access checks, so if the field is not public, `set` throws `IllegalAccessException`. The surrounding `catch (Throwable)` swallows that, and the flag is never restored. That fits a non-public JDK field, though I should confirm the field's visibility.

The fix is to call `field.setAccessible(true)` before `set`, and to do it in all three copies so they behave the same. I am keeping the empty catch, so on JDKs where module encapsulation blocks `setAccessible`, or where the class does not exist, the code still quietly does nothing, as it does today. I could pull the three copies into a helper, but I am leaving that out to keep the change small. A test on Windows should check that after the operation, with `wasValid` true, the device's `valid` field reads true.